In CheckoutTask, the checkout request variable is named _FazerCheckoutIn, which looks like a type name and breaks Java naming conventions. It hurts readability in a method that also touches cart and session state. Rename it to an ordinary local name without changing checkout behaviour.

The task's background method takes params[0] as a FazerCheckoutIn. It fills in the cart hash from CartManager and the user token from UserSession when the task runs, then passes the request to fazerCheckoutCarrinho. The local variable is called _FazerCheckoutIn. That underscore-and-capital form reads like a class reference, so a line such as _FazerCheckoutIn.setHash_usuario(...) looks at a glance like a static call. I rename it to checkoutIn, a plain lower-camel name, and replace the three uses that follow.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so nothing else has to change. The setter calls, the API call, the result handling and the cr == 1 check stay exactly as they are. Any tests for the task should keep passing unchanged. A useful check is still that the request sent to fazerCheckoutCarrinho carries the cart hash and token read at execution time.